When the server refuses a pick confirmation, the picker is not told why. The confirmation was queued without any link back to the work or its lines, so nothing can find the refused operation again, reopen the picks it covered, or show the reason. The picker is left thinking the lines were confirmed. What is wanted: a refused confirmation reopens the picks it carried, and the pick screen can show the server's reason in the app's usual error wording, so the picker knows what went wrong and can fix and resend.

Today the submit path builds the pick_list_id and lines body and hands it to StockMovementService.submitEventWithDefaults with a callback that does nothing (Invokable2 { kotlin.Unit }). The outbox operation is never tied to the work session, the pick list or the confirmed line items. When the server refuses it, the draft store has no way to see which work it belonged to or which picks to reopen, and PickController has nothing to ask. The only feedback it gives today is move.save_failed, and that only when the op id comes back null at submit time.

The callback is where I make the link. When the op is queued it receives the op id as its argument, and from there I call draftStore.attachOutbox with the work id, the list id, the ids of the confirmed items and that op id. I pass true for the boolean argument, and I still need to check what attachOutbox means by it. I capture session in a local before building the callback, so the callback uses the work that was current at submit time even if session changes later. If there is no session I skip the attach. I use the callback instead of the returned opId because the callback fires once the op is actually queued, which seems the right moment to tie it to the lines. That is an inference about submitEventWithDefaults that I still need to confirm.

For the read side, a public method takes a work id and asks draftStore.getRejected for the refused operations, passing a ComposeFunction2 that returns Unit as its second argument. It takes the first refused operation and maps it through ServerErrorMessages.fromServer into an ErrorResource, so the wording matches the other server errors. A null code or message becomes an empty string, and no refusal gives null. Reopening the picks is left to the draft store: whatever getRejected does for the attached lines is what puts them back in play, and I should check that. Separately, I rename the companion's json to draftJson, because it only serializes PickDraft. Its uses in saveDraft and in the rebuild that decodes drafts must follow, and any outside reference to PickController.json has to be found.

A test should queue a confirmation, have the server refuse it, and then check three things. The method returns the mapped message, the confirmed lines are open again, and with no refusal the method returns null. A second case should submit with no session and check that nothing is attached.